The request helper's `res` method and its callback types are hard to read. The incoming parameter map is called `obj` and the parsed reply is called `obJ`, so the two differ only by one letter's case. The raw response text is just `s`. The hutool JSON type is spelled out in full package form in several places, including the public callback signatures. I want clear, distinct names and the short type name, so the method is easier to follow and review. Behaviour must stay exactly the same, including for every existing callback implementation.

Today `res` does the following. It takes a nullable `HashMap` named `obj` and replaces it with an empty map when it is null. It serialises the map to `jsonStr` for logging and adds each entry as a query parameter on a `UrlBuilder` built from `request.getUrl()`. In `onSuccess` it reads the response text into `s` and logs it, then parses it into `obJ`. When the code is 200 or 1, it passes the `data` object to `onSuccessBody`. Otherwise it calls `onError` with `msg`, and on 401 it shows a toast and clears `TAPPCont.token`. After those branches it always calls `onSuccess(s)`. Nothing here is broken. The trouble is that `obj` and `obJ` sit a few lines apart and mean different things, and the fully qualified `cn.hutool.json.JSONObject` clutters both the body and the `HttpCallBack` interface.

I will rename by role: `params` for the request map, `body` for the raw response text, and `reply` for the parsed JSON. I will also write the type as plain `JSONObject` throughout, including in `onSuccessBody` on `HttpCallBack` and in the empty default in `HttpCallBackImpl`. I am keeping this a pure rename, with no restructuring of the nested try blocks and no change to the error handling, so the review stays trivial and the risk stays near zero.

The one real hazard is what `JSONObject` resolves to. The short name must mean hutool's type, and the file still needs a look at its imports. If it imports `org.json.JSONObject`, or already uses another `JSONObject` elsewhere, the short name would silently change the public callback signature. That would break every overriding implementation in other files. So I must confirm there is an import of `cn.hutool.json.JSONObject` and no clashing one, and add the import if it is missing. Reassigning `params` inside the method is fine, as it was for `obj`: only `jsonStr` and `callBack` are captured by the inner callback.

A test should confirm the behaviour did not shift. A code of 200 or 1 should deliver `data` to `onSuccessBody`. Any other code should deliver `msg` to `onError`, and 401 should additionally clear the token. `onSuccess` should always receive the unmodified raw body. Existing `HttpCallBackImpl` subclasses that override `onSuccessBody` should still compile.